When the startup permission request (phone state and storage) is answered with a denial, the SDK asks again straight away, every time. If the user has refused for good ("don't ask again"), the game keeps looping on a request Android will no longer show. If the request is cancelled and comes back with no results, the handler reads the first entry of an empty results array and crashes. The SDK should ask again only while Android would still show the prompt. It should stop quietly once the refusal is final or the answer is empty, and still start normally when permission is granted.

Today `onInitRequestPermissionsResult` in `Quick_SDK` looks only at `grantResults[0]`. If it is granted, it sets up the notifiers and calls `Sdk.getInstance().init`. Anything else falls into a plain `else` that calls `ActivityCompat.requestPermissions` again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. There are two faults here. An empty `grantResults`, which Android hands back when the request is interrupted, throws on the index. A permanent denial re-requests forever, because the system answers at once without any dialog.

The fix is to guard both branches with `grantResults.length > 0`. I also want the retry branch to depend on `ActivityCompat.shouldShowRequestPermissionRationale(_activity, permissions[0])`. That call is Android's own signal for whether a second prompt would still be shown. I could count retries instead, but that is arbitrary and ignores what the system already knows. Checking `permissions[0]` fits the existing code, which already keys on the first result. When neither branch applies, nothing happens: no init and no further request. That is the intended quiet stop. Whether the game needs some later path to retry init is probably worth a separate look.

The test in `AppActivityTest` has to drive several answers to the same request. The `answer` helper pops the next started-for-result intent every time, which only works once. I'll take the request intent up front and pass it in. The renamed test then checks the whole sequence:
- With the rationale flag set true on the shadow package manager, a denial produces a fresh permissions request with the same permission list, and the Lua login callback stays empty.
- With the flag false, a denial and then a RESULT_CANCELED with a null intent (the empty-answer case) leave the last requested permission the very same object, pinned with `assertSame`, which needs a new import.
- A final grant still initialises the Sdk. The "init YOUR_PRODUCT_CODE" log appears twice in total, and login then reaches Lua with the success callback.